On the safe zone screen, a single "rogers_wifi_broadcast" push is handled more than once after the user has left the screen and come back. The repeats grow with each return. Each push should be handled exactly once for as long as the screen exists, so the user never sees duplicated reactions to one notification.

Right now `notificationBroadcastReceiver` is built in the setup code, registered with `LocalBroadcastManager` in `onResume`, and unregistered only in `onDestroy`. Every pause and resume cycle registers the same receiver object again. I believe `LocalBroadcastManager` keeps a separate record for each `registerReceiver` call rather than de-duplicating them, so one broadcast probably reaches `onReceive` once per resume so far. That matches duplicates that keep growing. I'll move the registration to right after the receiver object is created. That pairs it with the existing `onDestroy` unregister, keeps the receiver from being registered before it exists, and lets me drop the call from `onResume`. I'll also correct the comment inside `onReceive` that says it is registered in `onResume`.

I could instead unregister in `onPause`, but that changes behaviour: pushes arriving while the screen is paused would be dropped, and `onDestroy` would still unregister as well. Registering once keeps the current lifetime and just removes the repeat. A test should resume the activity several times, send one broadcast, and check the handler runs only once.